The persisted state of a note window remembers its position, whether it is orphaned and whether it is open. It does not remember whether the window is shown with a frame, or which span of the underlying text the note is attached to. After a reload, notes lose their framing and their anchored range. Users expect notes to come back exactly as they left them. So the saved state needs to carry the framed setting and the start and end of the range. It must also round-trip through the JSON form and through partial updates.

Today NoteWindowState keeps positionY, orphaned and open, among other fields. It reads them from JSON with optInt and optBoolean defaults. A partial-update method applies a key only when json.has reports it. toJson writes a flag only when it is true, and positionY defaults to -1. Nothing records whether the window is framed or what text range it covers. Any caller that wants that information back after a reload has nowhere to get it.

I'll add three fields that follow the existing conventions rather than inventing a new scheme. framed is a boolean that defaults to false and is written only when true, like open. rangeStart and rangeEnd are ints that default to -1 to mean unset, matching positionY. toJson emits each range value only when it is at least zero. That keeps the serialized form compact and lets older stored states load without these keys. Every read uses the same defaults, so older data simply comes back unframed with no range. In the partial update, each key is applied only if present. Sending one range end therefore leaves the other untouched.

There is an edge case with that omission rule. A range value set back to -1 is dropped from the output. In the partial update, an absent key cannot clear a previous value, only an explicit -1 can. Another open question is whether rangeStart may exceed rangeEnd. I leave that to callers, and the code that builds and consumes note windows probably needs updating to set and honour these values.

Tests should pin down four things. A full round trip preserves framed, rangeStart and rangeEnd. Defaults are false and -1 when the keys are missing. Negative range values and a false framed flag do not appear in the JSON. A partial update touches only the keys it contains.